The curator presenter builds its nine reactive subjects (dirty flag, page holder, the boolean, long, int and string subjects) by calling the BehaviorSubject constructor directly. RxJava 2 does not make that constructor public, so this presenter does not compile against the library as it is used elsewhere in the app. The subjects should be created the supported way, with no starting value, so that subscribers see nothing until something is first pushed, exactly as the code intends now. The session presenter has the same problem with its group and changed-state subjects.

Every subject field in CuratorPresenter, from dirtySubject and pageSubject through stringSubjectW, is built with `new io.reactivex.subjects.BehaviorSubject<>()`. In RxJava 2 the constructor is not part of the public API, and the supported entry points are the static factories. So these field initialisers are the reason the class does not build. The disposables field uses `new CompositeDisposable()`, which is public and fine, so I leave it alone.

The fix is to switch each initialiser to `BehaviorSubject.create()`. RxJava also offers `createDefault(value)`, and other parts of the app use it, for example the search query subjects that start from an empty string. Here that would be the wrong choice. The current code means to have no initial value. Seeding dirtySubject with false or pageSubject with some holder would make every subscriber get an emission on subscribe that does not happen today, and that could set off view updates or filtering too early. So `create()` is the faithful replacement, and the generic types stay as they are: Boolean, ValueHolder<Integer>, Long, Integer and String.

I keep the fully qualified names so the imports of this file do not change, and I keep the fields public and final, so anything that reads them by name is unaffected. SessionPresenter has the same pattern for groupIdSubject, groupsSubject and hasChangedSubject and needs the same treatment. It would be worth searching the rest of the project for any other direct `new BehaviorSubject` calls, since each one fails the same way.

A test should pin down the empty start. A freshly built presenter's subjects should report hasValue() as false, and a subscriber attached before any onNext should receive nothing. After an onNext, a subscriber that attaches later should get the latest value right away. That second check confirms the replay-latest behaviour the presenter relies on. Building the module at all is the main check that the constructor calls are gone.